The shared callback class MultiListener implements listener interfaces that belong to third-party libraries: Adyen's text-input and swipe-to-reveal listeners, rey material's SnackBar action listener, and the data transport SynchronizationGuard critical section. It also carries their bodies, such as the BLIK code handler and the uploader critical section. Those libraries keep their own callbacks, so the app should not depend on their internals or duplicate their logic. MultiListener should serve only the app's own callers. Separately, the splash location-ready callback must call the splash view model's current location method, onLocationInitializing.

MultiListener is one object that implements many listener interfaces, with `target` cast to whatever the caller expects and `type` choosing the branch where one method serves several callers. Next to the app's own interfaces, it implements AdyenTextInputEditText.Listener, AdyenSwipeToRevealLayout.UnderlayListener, SnackBar.OnActionClickListener and SynchronizationGuard.CriticalSection. The override `a(Editable?)` casts `target` to BlikView and reads fields with short, unclear names (`e.rawValue`, `c`, `d`). It writes the raw code into the config, passes that to the BlikComponent through `n`, and clears the error. `execute()` casts `target` to Uploader, calls `i.c()` and returns null.

These bodies copy behaviour that already lives inside the Adyen and data transport libraries, and those libraries keep their own copies. Keeping them here ties this class to library internals that can change under us, and it brings in imports (Editable, BlikComponent, BlikView, the Adyen views, SynchronizationGuard, Uploader, SnackBar) that nothing else in the class needs. The fix is to drop those four interfaces from the supertype list and delete the overrides that exist only for them. I will say in the header comment why they are gone, so nobody adds them back. I am not moving them into a new app-side class or adding a `type` branch for them, because that would only carry the same dependency along. The same cleanup is happening in ClickDispatcher, which is dropping its Adyen and Stripe click branches, so the two classes stay consistent.

I have to be careful with methods that may serve more than one interface. If the snack bar or swipe-to-reveal callback shares a signature with an interface the class keeps, that override has to stay. I still need to check each remaining override against the remaining interfaces before I delete anything besides `a` and `execute`. The kept supertypes end with YouTubePlayerInitListener, and the `{` now follows it directly. I also need to search the project for any place that builds a MultiListener and passes it where one of the dropped interface types is expected. Those places would stop compiling and have to be dealt with, since the libraries now keep their own callbacks for those views.

The second fix is in `onLocationReady`. It casts `target` to SplashActivity and still calls `splash.viewModel.onLocationReady()`. The splash view model's method is now `onLocationInitializing`, so the call has to use that name. Other listeners in this batch are catching up with renamed view model members in the same way, for example `boostEnabled`, `batteryLevel` and `externalFaqText`. The stray `SplashActivity.DEFAULT_FLAG` expression stays as it is.

For tests, I would check that the class still compiles and that a MultiListener is no longer accepted as any of the four removed library interface types. A Robolectric or unit test with a SplashActivity target should check that `onLocationReady` reaches `onLocationInitializing` on the view model. A test with a target of the wrong class should still throw ClassCastException, as the class comment says.